When two StringAndColor values are combined with ignoreOriginalStr, the resulting html text ends up with the status icon prefix repeated, because the already-decorated html is joined with the other's text. The merged result should carry exactly one icon prefix for the merged status, so it displays cleanly.

In combine, before the ignoreOriginalStr branch, status is first raised to the highest severity of both values. It then passes StringUtils.add( htmlStr, asc.origStr, separator ) to setStringBasedOnStatus. htmlStr already carries this object's icon prefix, and setStringBasedOnStatus probably adds a prefix for the merged status again. So the output has a stale icon followed by a new one, and the stale one may not match the merged status. The javadoc describes this doubled behaviour as if it were intended.

The fix is to build the base from origStr joined with asc.origStr. The single fresh prefix is then applied on top, which fits the existing "add prefix based on status" design better than stripping a prefix out of htmlStr afterwards. I still need to check whether setStringBasedOnStatus overwrites origStr: the javadoc says origStr stays unchanged, but that depends on code I should look at. I will reword the javadoc to match the new behaviour. A test should combine two values with different severities and assert that the html has exactly one prefix, that it matches the higher severity, and that it is followed by both plain texts joined by the separator.